The billing screens are hard to follow because method names don't match what the methods do. The activity that lists purchases has two overloads named `consumePurchase`. One only records a purchase and posts it to the server. The other actually consumes it. `releasePurchase` checks the developer payload, and `showProgress` duplicates a name that `BasicInfo` already uses. The other billing activity and the purchase listeners repeat the same confusing names.

I want names that say what each step does, applied the same way across both billing activities and their listeners. Runtime behaviour must not change.

Today this activity has two methods called `consumePurchase`. The one taking a `Purchase` adds it to `purchasedItems` and starts an `HttpRequestThread` to `purchase.php`. That request carries the user index, password, item type, order id, SKU, token and, for the global edition, the locale. The one taking a `String` looks up a stored purchase whose order id matches, shows the wait indicator, calls `consumeAsync` and drops the item from the list. Only the second one consumes anything. Because the two share a name, a reader of `PurchaseListener` sees `list.consumePurchase(purchase)` and assumes consumption starts there, when in fact only the server report starts.

The cause is plain naming drift, and it runs through the rest of the class. `releasePurchase` is the verification step for the developer payload, yet its name suggests giving something up. `showProgress(boolean)` both shows and hides, and it sits beside `BasicInfo.showProgress`, which the same class also calls directly. `showBillingError` is the only error dialog here, so the "Billing" adds nothing. `startPurchase` sits beside a `consumePurchase` that does not mirror it.

I'm choosing plain renames:
- `consumePurchase(Purchase)` becomes `sendPurchase`.
- `consumePurchase(String)` becomes `consume`.
- `startPurchase` becomes `purchase`.
- `showBillingError` becomes `showError`.
- `showProgress` becomes `setWaitScreen`.
- `releasePurchase` becomes `verifyDeveloperPayload`.

The code suggests an alternative: keep the old names as thin delegates, much like the static `startConsumption` helper in `ActivityBilling` already wraps its instance method. I'd rather not. These methods are package-private, every caller lives in this project, and leftover aliases would keep the ambiguity alive. For the same reason, `ActivityBilling` gets the identical renames and loses `startConsumption`, so `BillingPurchaseListener` calls `sendPurchase` on the activity directly. Its SKU constants also become `SKU_FIRST` through `SKU_FIFTH`, matching the `BasicInfo` fields they come from. The request parameter call changes from `addParam` to `addParameter` in both activities, so `HttpRequestThread` has to expose that name. I still need to check that class and any other caller of it.

The edge cases are about keeping behaviour identical. The bodies stay exactly as they are:
- The parameter keys and their order to `purchase.php`, `purchase_list.php` and `user_info.php` stay the same.
- The `locale` condition stays the same.
- The payload string built from `fileNamePrefix` plus `userIndex` stays the same.
- The `IllegalStateException` path that hides the wait screen and shows the Korean message stays the same.
- The `break` after the first matching order id in `consume` stays the same.

Once the overload is split, a `String` can no longer reach the server-report method by accident, and a `Purchase` can no longer reach `consume`. The compiler will flag any caller that relied on overload resolution. The parameter name `pt` in `consume` is unclear, but I'm leaving it alone to keep this change to names the callers see.

Other code has to follow:
- `PurchaseListener` and `BillingPurchaseListener` move to `showError`, `setWaitScreen`, `verifyDeveloperPayload` and `sendPurchase`, and their comments are updated.
- `SetupListener`, the consume-finished listener and the request handlers probably call `showProgress`, `showBillingError` or the `String` overload too. Each needs a look and an update.
- Log tags and log message text such as "Starting SKU_1000P consumption" can stay as they are.

Tests should pin down behaviour rather than names:
- A successful purchase flow ends in exactly one `purchase.php` request with the same parameters as before.
- A -1005 result shows the cancel message and hides the wait screen.
- Any other failure shows the raw result message and hides the wait screen.
- A payload mismatch shows the verification error and sends nothing.
- `consume` with a known order id consumes that one item and removes it from `purchasedItems`, while an unknown id does nothing.